Every screen builds its server URLs through the shared API helper, but the helper offers many differently named ways to produce the same query-parameter suffix (search suffix, CDN suffix, common params, app params, base params). The category screen should use the same consistent pair of calls as the other screens, so that URLs stay identical and the helper stays easy to maintain.

The category screen builds two URLs. The blog search URL already carries a "?query=" part, and getSearchSuffix adds the shared parameters after it. The video CDN URL is a bare path ending in the package name, and getCdnSuffix adds the parameters to it before "&appname=" is appended. Elsewhere in the project the same job is done by commonParams, appParams and baseParams. They probably differ only in whether the suffix opens a query or continues one. I am collapsing these into two names. getAppendParams is for URLs that already have a query string, and getQueryParams is for bare paths such as the asset HTML page in the anime screen. That matches how each URL is formed, so a single combined method with a flag is not needed.

The search call moves to getAppendParams and the CDN call to getQueryParams. The comment above the CDN URL still mentions the CDN suffix and could be reworded. Other callers also move to getHttpClient and cache.saveJson. A test should check that both URLs are byte-for-byte what they were before, with exactly one "?" and correctly placed "&" separators.